The constructors of VideoActionTask take parameters with vague names like "obj", which hide what they are for. Readers must look at the assignments to see that the value becomes the task's target. The parameters should be named after the fields they fill, so the signatures explain themselves.

Both VideoActionTask constructors name the stored object "obj" and assign it to the target field. The general one takes the target, videoId, state, progress and kind. The other takes a MutableLiveData and fixes kind at 2, and its comment says it always selects the default branch. The other parameters already match their fields, so "obj" is the only name that tells the reader nothing. I'll rename it to "target" in both constructors and assign with this.target = target. The "this." prefix already exists, so the shadowing causes no ambiguity.

This is a rename only. Parameter order, types, and the fields set stay the same, so callers need no changes. DismissListener has the same issue with "obj" and "i", and I'll rename those to target and type. A test only needs to confirm that each constructor still stores target, videoId, state, progress and kind as it does now.